Payment method updating relies on unclear helper calls and a stale dependency location, so it is hard to read and no longer lines up with the rest of the booking state code. Background building of the payment method list should be started with the standard coroutine launch API on the IO dispatcher. The updater should use the dispatcher base and cache types from their current packages, so the payment flow stays maintainable and builds cleanly.

Right now PaymentMethodsUpdater extends the ActionDispatcher from the jm package and keeps a per-updater PaymentMethodCache, which SelectPaymentMethodAction selects into. Building the list starts a PaymentMethodsBuildJob through androidx.compose.ui.platform.a0_2.x with Dispatchers.b, a null start slot and a mask of 2. What that helper and that dispatcher field stand for is unclear. The mask of 2 probably means the start argument is defaulted, and Dispatchers.b is probably the IO dispatcher. The related fleet actions are moving to BuildersKt.launch and named LiveData accessors, so this file should match them.

I call kotlinx.coroutines.BuildersKt.launch with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the same PaymentMethodsBuildJob with the response, the callback and the scope. I name the start mode instead of relying on a default mask, so the call says exactly what it does. The returned Job is still ignored. ActionDispatcher now comes from the actions package, and the cache field is typed as BookingActions. I still need to check that BookingActions gives SelectPaymentMethodAction what it uses from the cache, and that the cache stays one per updater. The default-argument selectPaymentMethod entry point does not change. A test should check two things: a null response still invokes the callback with an empty list, and the build runs off the calling thread.